The TextWatcher callbacks in the withdrawal amount screen use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell which integer is start, count or after. The callbacks should use the descriptive names from the Android API, matching the other activities being cleaned up.

Right now amountWatcher in GetRmbWithdrawalsActivity implements beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. onTextChanged turns charSequence into a string and toasts when the input matches a leading-decimal pattern. None of the integer parameters are read, but their names hide what they mean. That matters because the two callbacks order their meanings differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I'm renaming them to match those framework signatures so that anyone who later uses the offsets gets the right one.

This is a pure rename. The regex check and the Toast message stay exactly as they are, and only the local reference changes from charSequence to s. The same rename is going into the count watchers in ModifykNameActivity and ModifyDescribeActivity, and into the onClick parameter in AccouManageActivtiy, so the naming is consistent across the project. No behaviour changes, so existing behaviour checks suffice and no new test is needed.